The sales order list adapter, like the other list and autocomplete adapters, has accumulated noise that IDE inspections flag: redundant boxing and casts around the line subtotal, and the dialog builder written with long fully qualified class names. This makes the code harder to read and review. The goal is tidier code with identical behaviour: same subtotal text, and the same editable dialog for draft items.

In `onBindViewHolder` the subtotal is computed as `(double) Double.valueOf(itemlist.getDblClsBalance())` times `Integer.parseInt(itemlist.getStrUnit())`. Since the value is already numeric (its getter is named `getDblClsBalance` and it is also printed with `String.valueOf` for `rateTv`), wrapping it in `Double.valueOf` and casting back to `double` does nothing. I can use the getter's value directly. If the getter probably returns a primitive `double`, nothing changes. If it returns a boxed `Double`, a null still throws on unboxing just as before. The unit string is still parsed with `parseInt`, so a non-integer unit still throws, as the comment says, and the "%.0f" formatting is untouched.

The draft-item dialog (when `viewtype == 1`) builds a `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog` using their fully qualified names. I want to shorten these to `AlertDialog`, and that is the one real risk. The simple name has to resolve to the androidx class, not `android.app.AlertDialog`. So I still need to check the file's imports and add `androidx.appcompat.app.AlertDialog` if it is missing, or swap out a platform import if one is there. Otherwise the dialog's theming and behaviour could quietly change. `setCancelable(false)`, the inflated views and the three buttons stay as they are. A test should pin down that the subtotal for a rate of 12.5 and unit "4" still reads "Tk. 50", and that the dialog still opens non-cancelable for view type 1.